The private helper in ConnectionOrientationController that ends an orientation session is named `reset2`. The name says nothing about what it does and suggests a second reset variant. It should get a name that says it ends the session, so the tracking-lost and dismissal paths are easier to read and maintain.

The helper clears `active` and `finished` and passes the edited panorama to `connector.apply`. Its doc comment already says it "ends the session and hands the edited panorama back to the filter", but `reset2` hides that. Both callers set `finished = true` and notify the active presenter before calling it. One handles tracking loss and also sets `pending`. The other handles dismissal when `active` is set. Each then shows a snackbar, COMPLETE_KEY or ABORTED_KEY. I'll rename the method `endSession` so the name matches the comment and the call sites. A plain `reset` would still hide that the method commits the panorama through the connector.

This is a rename only. The body, the order of calls at each site and the snackbar keys stay the same. The method is private, so the rename probably reaches only these two call sites in this class, but I'll check with a search of the class. Since behaviour does not change, no new test is needed. Existing tests for the tracking-lost and dismissal paths should still see `connector.apply` called once and the matching snackbar shown.